The writeTo methods in the Jce request and response structs copy each optional field into a throwaway local before null-checking it. That adds noise and reads oddly next to the fields that are written directly. I want these methods to read the fields straight off `this`, with identical wire output.

In AppUnbindMobileSmscodeVerifyReq.writeTo, the header goes out at tag 0 unconditionally. protoInfo and deviceInfo are each copied into a local of the same name, checked for null, and written at tags 1 and 2. uid, smscode and sessionData follow at tags 3 to 5. The locals shadow the fields and add nothing. This is a plain method with no field reassignment between the read and the write, so checking `this.protoInfo` and then writing `this.protoInfo` behaves the same. I prefer this over wrapping the pattern in a helper because the siblings (FindPasswordBySmsReq, RegServVerifySmsReq, FindPasswordBySmsResp, ResponseHeader, Cookie) use the same shape. Inlining in each keeps them uniform and keeps the `(JceStruct)` casts that pick the struct overload.

The edge cases are unchanged. A null optional field is skipped, so the reader sees that tag as missing, and the required tags are still written unconditionally. A test should serialize the struct once with protoInfo and deviceInfo null and once with them set, and check that the bytes match what the current code produces and that readFrom restores the same values.